The group member list binder does not match the item binder base class it extends. Its overrides use method names the base class no longer declares, so the group details screen cannot build or show its member rows. The binder should plug into the base class again so members display.

ItemInfoGroupSocailBinder extends ItemViewBinder<MemberParam, ...>. It overrides bindItem to fill the name and subtitle and createHolder to inflate item_contact_member. The base binder's abstract hooks for creating and binding a holder are now onCreateViewHolder and onBindViewHolder, so the @Override annotations here no longer match anything. GroupAdapter already moves from the unclear names h and f to those two. DetailsInfoGroupActivity moves to register, notifyDataSetChanged and adapter.items, and to setIconBackDrawable on the toolbar.

The fix is to rename the two overrides and leave their bodies alone. I could add bridge methods under the old names instead, but that keeps two names for the same hook and invites drift. Other binders of this base class probably need the same rename, so I still have to search for them. A Robolectric test should open the group details screen and check that each member's name appears in the rvData list. That proves the adapter reaches onBindViewHolder through register.